Call-log callers need to record a missed or rejected call and completed incoming or outgoing transcriptions, and to refer to hang-up under a shorter name. Today they must know the underlying event types. These events should be loggable without adding new analytics event names.

CallLogEvent is a sealed class. The event that carries MOS_AVERAGE_PARAMETER and CALL_DURATION_PARAMETER covers calls that actually connected. A call that ends before it is answered is already represented by IncomingCallUserAction, with predefined MISSED and DECLINED instances. Transcription completion is, from the logging side, the same thing as NewMessageReceived and NewMessageSent. Rather than add new sealed subclasses that would emit new event names and split the analytics data, I am mapping the new vocabulary onto what exists. A companion on the call-end event gives missed() and rejected(), which return the existing IncomingCallUserAction values. Type aliases give IncomingTranscriptionCompleted, OutgoingTranscriptionCompleted and HangUp, pointing at NewMessageReceived, NewMessageSent and HangupUserAction.

I still need to check that the project's Kotlin version accepts type aliases declared inside a class body. If it does not, they have to move to top level. The call sites in other files that use these names need updating too. A test should show that missed() and rejected() return the very same MISSED and DECLINED instances, and that each alias logs the same event name and parameters as its target.